Image2 lives in the pixels package, but it belongs with the shared drawing/graphics types. Every user of it, including the DjVu exporter and the multipage savers, should refer to it by its new home in the drawing graphics package. The code must build and behave the same.

This file imports Image2 from the pd.internal.pixels package, next to ExportOptions and Rectangle2. Image2 is going to a new home in com.belvovio.watermark.internal.drawing.graphics. Once it moves, the old import stops resolving and this file won't compile. The fix is to point the single import at the new package. ExportOptions, Rectangle2, MultipageSaver and DjvuOptions stay where they are.

I could keep a forwarding class in pixels so callers don't need touching. But a second type with the same simple name would be ambiguous wherever both packages are imported, so I'd rather update every caller. The classes that remain in the pixels package probably now need an explicit import too, since they no longer share a package with Image2. The other exporters, factories and savers also need their imports changed. A test should check that the DjVu export path still builds, and ideally that its output is unchanged.